The shared fragment base class is getting a new name, BindingFragment in place of BaseFragment. PairedDevicesFragment still imports the old class and passes it to its Hilt entry point. The same holds for many other fragments across the modules. Until every one of them points at BindingFragment, the project will not compile.

PairedDevicesFragment imports BaseFragment and uses it as the argument to @AndroidEntryPoint. Hilt generates Hilt_PairedDevicesFragment from that argument, so the generated superclass, along with its generic parameters for the view model and FragmentPairedDevicesBinding, comes from whatever class the annotation names. Once the base class is renamed to BindingFragment, the old import and annotation argument no longer resolve, and the generated superclass is not produced.

I am only renaming the import and the annotation argument. I am not changing the generic arguments or the class body. I could add a typealias that keeps the old name alive, but that would leave two names for the same class, so I am updating every caller directly instead. The same edit applies to the GDPR, OTP, TnC, bundles, insurance and card fragments. The remaining references still need a search, including any that use BaseFragment other than through the annotation. No new test is needed. A clean build is the check: it proves that Hilt generates every Hilt_ class against BindingFragment.